When the event cache is over its limit and trims the only stored session, which is still open, the session's start record can be evicted. The later upload then arrives without the opt-in that starts the session. Trimming should only ever drop ordinary events and never the app start or end.

Today findOldestEvent takes listener 0 as its first candidate without checking its type. It then scans from index 1 and replaces the candidate only with non-start, non-end events that are strictly older. The start record is typically first and oldest, so it stays as the result and gets evicted, which contradicts the "skips apps start and end" comment. If the session has no listeners at all, elementAt(0) throws.

I plan to start with no candidate and scan from index 0. Each event is accepted only if it is neither APP_START nor APP_END and is either the first such event found or older than the current one. A session holding only start and end, or nothing, then yields null. I still need to check that every caller of findOldestEvent copes with null, which removeEvent is expected to refuse. A test should fill an open, opted-in session past the limit while offline, then stop it, and assert that the upload contains optIn but not the earliest trimmed event.